The summary screen disposes its children when it refreshes, when it should refresh them. It also labels a pet through the old pet-name and rank-name lookups. It should refresh in place and show each pet's name and rank colour the same way the other screens now do, so everything stays consistent.

In `update()`, SummaryScreen clears its ticker and then calls `Group.disposeChildren(this)`. A routine refresh therefore tears down the children instead of updating them. DetailScreen and LoadingScreen are moving to `Group.updateChildren`, so I'm making the same switch here. The ticker clear stays as it is.

When the screen fills tile layer 17, it sets `cc.primary` from `game.petNames` and `cc.secondary` from `game.rankNames`. The other portrait-style screens set `image` from `game.nameTable.nameOf(template.id)` and `originX` from `game.palette.getColor(template.rank)`. Those include DetailScreen, GameScreen, BreedingScreen and FormationClickHandler. I'm following that pattern instead of keeping a separate lookup for this one screen. I should check that nothing else in this file still relies on the old `primary`/`secondary` fields or the old tables. Those tables may be going away elsewhere, so that needs a look. A test should confirm two things. First, a refresh keeps the children alive. Second, layer 17 gets the pet's name and the palette colour for its rank.